The playlist screens are hard to read because names don't match what things do. In the playlist chooser, the command labelled "select" is called playCommand and the one labelled "load" is called renameCommand. The track-list screen's loader is called loadPlaylist2, its manager field is called playback, and its "clear list" command is called deleteListCommand. Some code also carries needless clutter, such as an unused local that needs a warning suppressed and a redundant boolean flag. Please clean this up so that the names say what the code does. Behaviour must stay exactly the same for users.

In PlaylistScreen, the list uses playCommand as its select command, and playCommand carries Strings.selectLabel. The command built from Strings.loadLabel is stored in renameCommand. Anyone reading the commandAction branches or the add/remove logic has to remember that "rename" really means "load" and "play" really means "select". The constructor also assigns a new PlaylistScreen2 to a local, ps2, that is never read. That only compiles cleanly thanks to @SuppressWarnings("unused"). Later, the result of createPlaylist goes into a variable named screen and is switched on. It is actually a status code: 0 is a duplicate name and 3 is success.

The fix is a pure rename. playCommand becomes selectCommand and renameCommand becomes loadCommand, matching their labels. I am keeping the labels, priorities and the order of addCommand calls as they are, so the soft-key layout doesn't move. The ps2 local goes away and the constructor becomes a bare new PlaylistScreen2(parent). The constructor still runs for its side effects, such as setting the static midlet and manager and adding commands, so it can't be dropped. screen becomes result.

The same confusion exists in PlaylistScreen2. loadPlaylist2 is the only loader there and the "2" tells the reader nothing, so it becomes loadPlaylist. That name already exists on PlaylistManager as an instance method (manager.loadPlaylist). Since one is a static on PlaylistScreen2 and the other an instance method on the manager, there is no clash. The static field playback holds a PlaylistManager, so it becomes manager to match PlaylistScreen. deleteListCommand uses clearListLabel, so it becomes clearListCommand. In addFilesToPlaylist, the hasFilesTobeAdded flag just mirrors trackPicker.isSelected(i), so I test isSelected directly. The (List) cast on trackPicker.getString(i) is unnecessary because TrackPicker extends List, and the extra parentheses around addFilesForm can go too.

Renaming a public static method means every caller has to follow. That covers the two call sites in PlaylistScreen, the reload in FileBrowserList, the one in TrackPicker, and the two in PlayerCanvas where a playlist is loaded before selectIndex and showPlaylist. Before finishing I should search the whole project for any leftover loadPlaylist2 references, including ones in resources or build scripts. A stale call would simply fail to compile, which is loud, but I'd rather catch it up front.

Since behaviour must not change, the things to pin down are the observable flows. With no playlists, the chooser shows the "new" entry with newCommand as the select command. After creating the first playlist, the list gets select, delete, load and new. Deleting the last playlist removes select, delete and load again. Creating a duplicate name still shows the duplicate-name alert. Loading a playlist from the chooser, from the file browser, from the track picker and from the player canvas still shows the right tracks. Adding selected files from the picker still writes exactly the ticked entries.